On the other-information form, a failed submission or a failed photo upload gives the user no feedback. The loading dialog just disappears, and the ID-card front, ID-card back and self-photo slots look as if nothing happened. Users should get a visible message asking them to check the network and retry, and the affected photo slot should show a failure state. Separately, the cached user profile and parsed user JSON are written in full to the error log, which exposes personal data. The log should carry only their size.

Right now the submit request's onError only calls LoadingDialog.dismiss(). The image upload's onError only logs throwable.toString() under "success". In both cases the user sees nothing that separates a failure from an action still in progress. I want a long Toast in each handler, with wording about the network because that is the likely cause: "提交失败，请检查网络后重试！" for submit and "图片上传失败，请检查网络后重试！" for upload. For the upload, uploadType already tells me which slot was in flight: 2 is the front ID image, 3 the back, 4 the self/live photo. So I branch on it and set that ImageView to R.mipmap.add_photo_fail. Other uploadType values get the toast but no image change. That is reasonable, but I should check the add_photo_fail resource exists. I also need to confirm these callbacks run on the main thread, since Toast and setImageResource require it. The Volley callback does. The upload callback probably does too, but it needs a look.

In the restore path, Log.e prints the whole cached "User" string and the nameValuePairs object, which contain personal details. I'll log only userStr.length() and jsonObject.length(), so the logs still show whether data was present. The existing per-field logs like "贷款用途" stay as they are. To test, simulate a network failure on submit and on each upload type. Check that the toast appears and that only the matching slot shows the fail image.